The follow action in MineCenterRepository still goes through the old ApiManager client. Other follow, ranking and recharge callers are being moved onto the shared repository-style API entry point. This one should follow so that every follow request uses a single path.

Right now putFollow takes a user id. It wraps the decimal string form in a RelationFollowRequest, calls follow on ApiManager.getInstance(), and returns whatever awaitResult yields, which may be null. The same RelationFollowRequest shape is now sent through ApiRepository.getInstance().followUser elsewhere, for example in the recommend room adapter. I want this repository on that same entry point too. Keeping two clients for one endpoint makes it easy for them to drift apart.

The change here is small. I swap the import and call followUser instead of follow, keeping the request construction and the userId.toString() conversion. The part I still need to check is whether followUser returns a type awaitResult can consume as it did the old call. The adapter chains Rx operators on it, so it is probably an Rx stream and the awaitResult overload should still apply. A test should confirm that putFollow sends the string id and passes a successful RelationFollowResponse through unchanged.